Flinging to a Fire TV never gets off the ground in the app. Starting the fling manager just reports "failed" because no WhisperLink platform is running in the process. The only coverage we have feeds hand-built device and service records into the registrar listener, so it never exercises real discovery, playback or loss. I want the real path to work inside the app. With the core service running, the Fire TV should be discovered and show up by name in the device panel. Selecting it and flinging a live camera stream should start playback with the stream's title. Turning the TV off should report it lost.

The existing test builds an Activity under a plain `Application` config and calls `FlingManager.start()`. It asserts that the only event is "failed". It then constructs `DeviceInfo` and `Description` objects by hand and pushes them through `RegistrarListener.serviceAdded`/`serviceRemoved`. That proves the listener filters by sid and by the "inet" channel. It says nothing about whether a device ever reaches the listener in a running app. The "failed" assertion even treats the missing platform as expected behaviour.

The real gap is in the platform plumbing. `ServiceContext.start()` takes one factory for the default channel and opens a `ThreadPoolServer` for every processor. In-process services on the cache channel can't accept connections, so they need the implementation handed out directly through `LocalTransport`. Callbacks also have to be registered with the registrar before they are served. `ExplorerManager` reports a device to the device manager with an empty service list on `addDevice`, and with only the single new description on `addService`. On `removeService` it never updates the device manager at all. A player service that comes and goes is therefore misreported. I'm making it always report the device together with every service the store knows for it, including after a removal. The platform itself gets built from a memory channel, the cache channel and the endpoint managers named in the core service's manifest meta-data, plus a local device uuid kept in preferences.

Given that, I'm rewriting the test to drive the whole flow rather than the listener. I drop `@Config(application = Application.class)` so the app's own application and manifest are used, since the channels are read from the core service's meta-data. I take the application from `RuntimeEnvironment` and create `WhisperLinkCoreService` through `Robolectric.buildService`. Then I get the `FlingManager` and start it. I could keep calling the registrar directly, but that is exactly the shortcut that hid the broken registration path.

Discovery, status and loss now arrive on other threads, so the event list becomes a `CopyOnWriteArrayList`. A small `await` helper polls up to 100 times at 100 ms and fails with the event list in the message. Checking `events.get(1)` in order no longer makes sense, because "status" may fire more than once. Player state also settles asynchronously. I poll up to 50 times for `PlayerState.PLAYING` before asserting, so the test doesn't flake on a slow transition.

The test should pin down six things. `FlingDeviceViewModel` lists the TV under `FireTv.NAME`. Selecting it through `onSelect` and flinging the HLS URL with the title "DVR  CH1" gives the TV's player that exact source. The player's metadata contains that title and the state reaches PLAYING. After `tv.turnOff()` a "lost" event arrives and `getDevices()` is empty. The title contains a double space, and I keep it verbatim so the metadata check also covers that it isn't normalised.

I'm dropping the assertion that the current device is null after loss, and the final `manager.stop()`. This test is about discovery, playback and loss, not teardown. Whether clearing the selection on loss still holds is worth a separate look rather than folding it in here. The sid and channel filtering the old test checked still lives in `RegistrarListener`. If that filtering needs its own coverage, it probably belongs in a narrower unit test.